Search results never page. Every request fetches only the first batch, so "load more" repeats or replaces what is already shown and users cannot see results beyond it. The load-more footer also treats the wrong flag value as the last page, and once turned off it stays off for later searches. When the user types quickly, older replies can overwrite newer results, a picked suggestion, or a cleared box. After a failed request, the pull-to-refresh spinner keeps spinning. Search should page correctly, show only the latest query's results, and always settle the list after a reply.

Today `httpSearchList` sends only `goodsName`. The field comment says `pageNum` advances after each successful search, but the number never goes to the server, and neither does `size`. In the success path, `refresh` is only ever true, so every reply clears `list` before adding the new items. Load-more therefore just fetches page one again. The footer is switched off when `getIsLastPage()` is 0, which is the opposite of what the flag means, and nothing switches it back on. `stopXListView` runs only on success, so a failed request leaves the header or footer spinning.

I'll send `pageNum` and `pageSize` with each request. I'll decide between replacing and appending from `pageNum == 1` instead of the `refresh` flag, because the page number already says which case this is. When `isLastPage` is 1, I'll finish and disable load-more. Otherwise I'll reset the footer and enable it, so a new search with more pages gets load-more back. `stopXListView` moves into the failure callback and ahead of the flag check in the success callback, so the list settles after every failure and every reply that is kept.

For stale replies I'll keep a counter that goes up with each request, and each callback captures its own value. A success whose captured value no longer matches is dropped. This is simpler than cancelling in-flight requests through `taboltRequst`, and I'm not sure that client supports cancelling anyway. Two other actions have to make any pending reply stale. One is picking a suggestion, which switches to goods mode with just that item. The other is clearing the text, which empties `list`. Both bump the counter, so a late reply cannot replace the pick or refill the cleared list. The progress dialog still closes even for a dropped reply. A stale failure still shows its toast, and I'll leave that as it is.

Elsewhere, `pageNum` has to go back to 1 for each new query and on pull-to-refresh, and it must advance only for load-more. That probably lives in `onRefresh`, `onLoadMore` and the text watcher, and still needs a look. I should also check whether `refresh` is still used anywhere once it stops driving this branch. And I need to confirm what the backend calls its page parameters.

Tests should pin down these cases. Page one replaces the list and page two appends to it. A reply that arrives after a newer request, after a suggestion pick, or after clearing the text changes nothing. `isLastPage` of 1 disables load-more, and 0 enables it again after an earlier last page. A failure stops the list's loading state.